The main screen's fragment-opening method is being renamed, and the other click listeners already call it by the new name. The mode-switch listener still calls the old one, so the project will not compile. It needs to match so both status sections keep opening.

Right now FragmentSwitchListener opens FirstStatusFragment when mode is 0 and SecondStatusFragment for any other mode, both through activity.replaceFragment. After either call it makes the fragmentContainer view visible (0) and hides the linear layout (8). The other listeners, AdFragmentClickListener and AdClickListener3, are moving to activity.showFragment, so MainActivity probably now exposes only that name. This class is left pointing at a method that no longer exists. I also need to check any other remaining callers of replaceFragment in the project.

The fix is to switch both branches to showFragment and leave the visibility handling and the mode switch as they are. I don't want to keep replaceFragment alive as an alias. That would leave two names for the same action when the sibling listeners already use the new one. A test should check that mode 0 shows FirstStatusFragment and any other mode shows SecondStatusFragment, with the container visible and the linear layout gone in both cases.